The printed invoice in the PDF leaves out the client's RG (or state registration for companies) and phone number, even though the data exists. Billing emails should show these details in the invoice section so recipients get complete client identification on the fatura.

In ImprimirFaturaService, the client built from dadosCliente gets only its CPF when "cpf" is present, and only its CNPJ otherwise. Emails, CFOP, number, complement and address are copied too, but RG, inscrição estadual and telefone never reach the client object. So the invoice template probably has nothing to print in its IE/RG and phone fields. I'll set the RG inside the CPF branch and the inscrição estadual from "ie" inside the CNPJ branch, so each client type carries the matching document. Telefone is set unconditionally alongside the billing emails. All three are plain String casts, so a null just leaves the field empty, the same as with complemento.

I still need to check that the query filling dadosCliente actually returns "rg", "ie" and "telefone" under those keys, and that the template renders them. The test should take the text before "NOTA FISCAL" in the PDF and assert it contains "IE/RG 123456789" and "Tel. 19988887777".